An SSL config that sets neither `tlsVersion` nor `ciphersuites` falls back to TLSv1 and TLS_RSA_WITH_AES_128_CBC_SHA. Current JVMs usually do not enable these by default, so plain configs fail to connect. The defaults should be a protocol and suite the JVM enables out of the box.

In `afterInitCS`, `SSLConfigImpl` reads `ciphersuites` with `getAttrValStrgList` and `tlsVersion` with `getAttrVal`. Each call has a literal fallback: "TLS_RSA_WITH_AES_128_CBC_SHA" and "TLSv1". Recent JDKs drop both from their default enabled sets. A config that leaves these attributes out therefore probably ends up offering something the peer and the local engine won't negotiate. I'll change the fallbacks to "TLSv1.2" and "TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256". I could instead query `SSLContext.getDefault()` at init time. That would make the config depend on the runtime and pull `SSLContext` into this class, so I prefer fixed strings, which stay predictable and easy to read. Explicit attribute values are still passed through unchanged.

The test should use a resource with no `tlsVersion` or `ciphersuites`, such as `ResPlainSSL` under `ResOuter`. It should assert that `tlsVersion()` appears in `SSLContext.getDefault().getDefaultSSLParameters().getProtocols()`. It should also assert that every entry of `cipherSuites()` appears in the default cipher suites. Checking against the JVM's defaults, not the literal strings, keeps the test tied to the real requirement.